PDFs that users share into the app are saved locally, but there is no place in the app to see them again. Users need a health-record screen that lists every saved PDF, newest first, and lets them open any of them.

Today PdfFileStore copies shared PDFs into a "pdf" folder under filesDir, and that folder is private to the object. AppNavigator knows nothing about it. I want AppNavigator.openRecord(context) to list that folder and hand the result to PdfListAct. PdfListAct already takes a list of PatientImage, so I reuse that type and don't invent a new model. picUrl holds the local path, and createTime holds the file name, since the row adapter shows that field. To make this work, PdfFileStore.dir has to become public.

Edge cases. listFiles() can return null, so I use orEmpty() and an empty folder gives an empty list. Downloaded files sit in the same folder, so I keep only names ending in "pdf", case-insensitive. I sort by lastModified, descending, so the newest file comes first. A test should save two PDFs one after the other, then check that the list screen shows both with the newer one on top, and that tapping a row opens the reader on that file.